When a password is saved manually through the add dialog, leading and trailing spaces are removed from the password along with the site and user fields. A password that really starts or ends with spaces is stored wrong and then fails. The password should be saved exactly as typed.

Right now the "Gem" handler in Panels trims every field in the input array before it passes the values to save. That is correct for the site and the user, since stray spaces there are just typing noise and would break host lookup. For the password it changes the secret itself. So the trim has to apply to every field except the last one. My plan is to read every field raw and then trim only up to in.length - 1. This depends on the password always being the last input in this dialog. I should check the other callers of this helper to confirm that ordering holds, or that they have no password field at all.

In the test, I want the site " shop.example " and the user "ann " to be saved trimmed, so that forHost("shop.example") still finds the entry and it.user equals "ann". The password "  to mellemrum  " has spaces on both ends and inside. After decrypting with dec it must come back unchanged. That pins down both halves of the rule.